Several methods guard their arguments by calling getClass() on them and then discarding the result. The effect is a null check, but it reads like a leftover or a mistake, and static analysis tools tend to flag it as a useless call. The affected places include the BoxSizing helpers, parseOverflowX, stopSamplingProfiler, and the annotation holder class. Null checks should state their purpose plainly, and the behavior on null must stay the same: callers still get an immediate NullPointerException.

Right now isAutoOrBoxOnly, isAutoOrBoxNone, parseOverflowX and stopSamplingProfiler each begin with a bare call to getClass() on an argument. The only thing it does is throw NullPointerException on null. The comment on isAutoOrBoxOnly even explains the trick, which shows the code is not self-explanatory. In parseOverflowX the helper argument is otherwise unused, so the guard is the only thing touching it. In stopSamplingProfiler, a null fileName fails before HermesSamplingProfiler is called at all. That ordering matters, because otherwise the profiler might be dumped or disabled with a bad argument. The annotation holder's constructor and its getAnnotation use the same idiom.

I'll replace each call with Objects.requireNonNull and add the java.util.Objects import in both files. That is the standard way to say "this must not be null." It throws the same NullPointerException type at the same point. Unlike getClass(), it doesn't look like a value someone forgot to use. I'm keeping the guards rather than dropping them. In the BoxSizing helpers, a null would otherwise compare unequal and quietly return false, which would change behavior. An annotation or assertion alone wouldn't enforce anything at runtime.

The javadoc on isAutoOrBoxOnly mentions getClass(), so I'll reword it to just say that null throws NullPointerException. Its sibling only says "same null check as above" and still reads correctly. Tests should check that each method still throws NullPointerException on null. They should also check that the BoxSizing helpers return true only for their two constants, and that parseOverflowX still falls back to VISIBLE for unknown values.